The product-attribute bottom popup, like several other popups and drawers in the app, talks to the XPopup and blankj utilcode libraries through short, opaque names: e1, F, K, a1_2.b, and the SpanUtils chain a, l, G, p. Nobody can tell what these calls do, and they probably do not match the libraries' published API, which puts the build against the released dependencies at risk. I want these popups to use the libraries' real, readable method and property names. Behaviour must not change: same layout, same styled attribute text, and the confirm button still just closes the popup.

Today GoodsAttrDetailPopup overrides e1 to inflate implLayoutId with F as the layout-params parent, without attaching it. It then binds PopupAttrDetailBinding and adds the view to F by hand. setAttrInfo builds a SpanUtils chain: a(title), then l(a1_2.b(28f)), then a(value), then G(colour), then p(). The confirm click calls K(). From how they are used, e1 is the hook that adds the inner content, F is the bottom popup container, K dismisses the popup, and a1_2.b turns dp into px. The single-letter names hide all of that, and they are probably not what the released libraries expose.

The fix is to map each name onto its public counterpart. e1 becomes addInnerContent, F becomes bottomPopupContainer and K becomes dismiss. a1_2.b becomes SizeUtils.dp2px. For the chain, a becomes append, l becomes appendSpace, G becomes setForegroundColor and p becomes create. I'll keep the same structure: inflate with attachToRoot false, bind, then addView once. That way binding is still set before onCreate reads it, and the view is still added exactly once. I'm choosing a straight rename over a rewrite, such as moving to a library-managed binding helper, because the goal is identical behaviour. The comments that name e1 or F need updating too, so they still describe the code.

The same names appear in ChoseAttrPopup, PrivacyHintPopup and UserInfoMenu. In the drawer, G maps to drawerContentContainer. In the other files the span methods add appendLine, setFontSize, setBold, setClickSpan, appendImage and setLineHeight. I'll convert those files in the same pass so nothing still calls the old names. I still need to search the rest of the project for any leftover uses.

A test should show three things. The attribute popup inflates and binding is usable in onCreate. setAttrInfo produces the title, a 28dp gap and the value, with the value in colour color_2b2b2b, and an empty title and value leave only the gap. Tapping confirm dismisses the popup and does nothing else.